The shop artist resolver still depends on the old persistence layer and the opaque single type, which are being replaced across the app. Saving the chosen artist and artist shop should go through the shipping singles used elsewhere, and results should flow through plain RxJava Singles. Without this, the resolver won't build against the migrated repository and reactive types that neighbouring classes now use.

Right now, when both a shop artist and an artist shop are present, the resolver updates the presenter's selection with the artist and shop. It then saves each one through `ShopRepository.updateArtist` and `updateArtistShop`. The two singles are zipped with `p_2.m` using `ZipCombiner.INSTANCE`, and the zipped result is mapped with `ShopMapper`. Every other branch wraps `data` with `p_2.e`. Neighbouring code has already moved to `io.reactivex.Single`, with `zip` and `just` in place of `m` and `e`. The artist and shop singles now come from the `ShippingSingles` class in `app.async.jobs`, which keeps its factory functions in a companion object. The old combiner there has been replaced by named members of `ShopCombiner`.

The smallest step is to keep the local names `p_2` and `ShopRepository` as import aliases, for `io.reactivex.Single` and `ShippingSingles`. That leaves the body's shape alone and only swaps in `fetchArtistShipping`, `fetchArtistShopShipping`, `zip`, `just` and the combiner. The zip must keep its ordering: the presenter updates first, and the mapping waits for both saves. For the combiner I pick `ShopCombiner.NO_OP_FLAG_HANDLER` with tag 17. I still need to check that its behaviour matches what `ZipCombiner.INSTANCE` did. A test should cover two cases: with both values present, the mapper runs only after both singles emit; with either value missing, `data` passes through unchanged.